In the reading-progress dialog, the parameter of the milestone-update method is called readingTime even though it holds whole minutes and is compared directly with each task's minutes. The name invites unit mistakes. It should be renamed so it clearly says minutes, with no change in behaviour.

Today updateMilestones takes a long named readingTime. The Javadoc above it already has to warn that the value is in whole minutes and is compared directly with task.minutes. Inside the loop over setting.readingTasks, a task counts as finished when task.minutes <= readingTime, and its coinNum is added to currentAwardSum. The first unfinished task sets nextTime to task.minutes - (int)readingTime and records nextAwardNum. A generic "time" name could easily be mistaken for milliseconds by someone passing a value in, and the comment alone is a weak guard.

I'll rename the parameter to readingMinutes and change every use in the method. That means the finished comparison, the nextTime subtraction, and the Javadoc wording. This is purely cosmetic. The comparison, the int cast and the accumulation stay exactly as they are, so no other code has to change. I could convert units inside the method instead, but nothing indicates the callers pass anything other than minutes, so the name alone should carry the unit. The callers are probably worth a quick check that they do pass minutes. No new test is needed beyond the existing behaviour staying the same.